The application glass host no longer builds against the current glass material and the Compose chrome code. It still calls the material's tint setter and passes surface-opacity and motion/tinted-blur arguments under names the material no longer accepts. It compares view ids against an ID_NULL constant on View rather than the one on Resources. It also keeps the Compose strength and drawing helpers private while the Compose chrome path has to reach them. The host should compile again and draw glass exactly as it did, without touching any other file.

Right now the host talks to `GlassMaterial` in four places through a `setTint(config.tint)` call: when the config is re-read, in `drawCompose`, when a plate is attached, and before painting the status and caption bands. It also passes named arguments `surfaceAlphaFactor`, `motion` and `tintedBlur` to `drawSurface`. None of this matches the material's current surface. Since no other file is changing, the material side is already settled: tint is a plain property, the alpha multiplier is called `opacity`, and the two booleans are `fill` and `rim`. So the fix belongs entirely in this file. I am adapting call sites, not redesigning the material.

The tint changes are mechanical. Each `setTint(x)` becomes `tint = x`. The guard in the config refresh stays as it is, so the tint is still pushed only while `config.strength > 0`. The opacity values stay the same: `.45F` for Compose panels, `0.45f` for the canvas toolbar, and `.38F` for the app-chrome square. The boolean arguments need more care. The square call passes `motion = true, tintedBlur = false`, and I am mapping those to `fill = true, rim = false`. I should confirm against `GlassMaterial.drawSurface` that `fill` and `rim` really carry those meanings and are not inverted. A flipped boolean would still compile but would change how the chrome looks.

The id check in the split-resources lookup compares against `View.NO_ID` and `View.ID_NULL`. The constant for "no resource id" lives on `Resources`, so the check should use `Resources.ID_NULL`. `NO_ID` stays on View. With the right constant, the branch behaves as intended. A view that has an id, and whose `Resources` is not `app.resources`, gets matched by entry name through `splitPlates` and `plateNames`, with results cached per `Resources`. I need to make sure `Resources` is imported here. It probably already is, because `resources !== app.resources` is compared on the same line, but the import list still needs a check.

`composeStrength` and `drawCompose` move from private to internal. There are a few alternatives: a callback object, a small interface handed to `ApplicationComposeChrome`, or copying the strength checks into the Compose side. Widening visibility is the smallest change that lets the existing Compose chrome call these helpers. The gating logic (strength, interactivity, reduced motion, blocked, app ownership, `isShown`) stays in one place. `internal` keeps the helpers inside the module. Whoever calls them still has to respect the return-0 contract of `composeStrength` before drawing.

For tests, I would pin down what could silently regress. The tint must reach the material only while strength is positive on refresh. Compose panels must draw at reduced opacity while bars draw at full opacity. The app-chrome square must keep its fill-on, rim-off look. A view from split resources with a real id must still resolve its plate by entry name, while an id equal to `Resources.ID_NULL` must skip that lookup. A Compose chrome test calling `composeStrength` should get 0 whenever the view is not shown or the config strength is zero.